The filter view models call the shared coroutine `launch` helper with a different argument name each: idJob, jobKey, name, jobName, key, or plain positional arguments. The helper now takes one consistent set of names, jobTitle and handler. Every caller needs to use those names so the module compiles and reads the same way everywhere.

In this view model, getFilters, getSelectedCategories and the finish handler all pass their job identifier as idJob. getFilters also passes its error handler as coroutineExceptionHandler. Those names no longer match the launch parameters, which are now jobTitle and handler, the same names the sibling filter view models are being moved to. I keep the named-argument form and do not switch to positional arguments. The parameter order is a detail I would rather not depend on, and named arguments make it clear which string is the job identifier.

Behaviour should not change. getFilters still gets filtersHandler, and the job-name constants stay the same. The finish handler still launches only when _businessTypeSelectedLD holds a value. Whatever deduplication or cancellation launch does by job identifier should work as before, though that probably needs a quick look at the base class. The real check is that the module compiles. A test could confirm that onFinish still calls updateBusinessTypes only when a selection was loaded.